The authentication callback decodes the text of its log messages through the helper on the SDK's error exception class. The deregistration and registration callbacks and `OnePassManager` do the same. This ties plain diagnostic logging to a class whose job is error codes, and it mixes log-only text with the values the callback hands back to the session. I want the callback's logging to decode its text through a separate helper from the one used for session payloads. The SDK-exception decoder should be left only for data that reaches the session. Logged output, error codes and callback behaviour must not change.

Today `AuthenticationCallback` uses `SdkCodeException.decodeString` in two ways. It builds log text for `OnePassLogger` through it, usually next to `ETRICertificate.unscrambleText` for the other argument. It also builds values that go to the session, such as the reserved key on the non-1200 path, the reserved key on the success path and the error value reserved when the response is empty. `onError`, the empty-response path, the parse-failure path, the status-code branches and the `OnePassException` handler all log this way. So one decoder serves two different consumers: diagnostics and data that leaves the callback.

I want to split these. Every `OnePassLogger` call here should use `StatusCode.decipher` in the slot where `SdkCodeException.decodeString` sits today. Argument positions stay the same: when the SDK decoder is the second argument, the replacement goes second, and when it is the third, the replacement goes third. The other argument stays `ETRICertificate.unscrambleText`. Suffixes appended to the log text stay on the same argument, whether `errorCode`, `errorMessage`, `e.getMessage()`, `session.currentJob`, `lastResponse` or `oe.getMessage()`. The deregistration, registration and manager classes get the same treatment, each with its own helper. That keeps the logging layer consistent across callbacks, not just in this one file.

I am deliberately not touching `session.reserved(...)` or `session.sendError(...)`. They keep `SdkCodeException.decodeString` and `ETRICertificate.unscrambleText` exactly as now. This includes the concatenation with `OnePassDataManager.getLastResponse()` on the 1200 path. So the `SdkCodeException` import has to stay even after all the logger calls move. I also considered a single shared log helper for every callback. I am following the per-class pattern the other callbacks already use instead, which keeps each change small and local.

The replacement decoder has to return the same text the old one did for the same inputs. Otherwise log output changes even though nothing else does. I still need to look at `StatusCode.decipher` in the client ASM protocol package to confirm it exists with a static `String` signature. I also need to confirm it behaves the same on the empty-string arguments these calls pass, and that it does not throw. A throw inside `onError` or the catch blocks would be especially bad: it would skip `sendError` and leave the caller without a result. The added import must not clash with anything already named `StatusCode` in this package. There is a local `statusCode` variable, but that is lowercase and not a conflict.

Control flow is otherwise unchanged. The early returns after code 6006 for an empty `lastResponse` and code 6020 for a parse failure stay where they are. The `statusCode != 1200` branch still removes the bio-auth record for `issueCert` or `updateCert` when `currentIssueType` is empty. The `OnePassException` path still reserves "Error" and sends 255. The trailing debug log at the end of `onSuccess` also runs as before.

For tests, I would drive the callback through `onError`, an empty response, malformed JSON, a non-1200 status and a 1200 status. For each case I would check that `sendError` or `sendResult` gets the same codes and messages as before and that the reserved keys and values are unchanged. That shows the session-facing data still goes through the original decoder. A captured logger should show the same tag, "OPAuthentication", and the same message text as before, including the appended error code, message or job.